The dashboard 3 test expects a drag on the compass grid to turn the bearing as soon as the screen is open. The drag needs a visible bearing button first. The test should bring that button up with a touch before dragging, so it matches how the screen really behaves.

Right now the test sets the persisted compass bearing to 90 and opens the dashboard. It shows it for 25 frames, checks that a SatelliteCompass fills valueContent, and then sends a DOWN/MOVE/UP drag to the GridValueView. The premise is wrong: the bearing button only appears once the user touches the grid. A drag sent before that may never reach the bearing control, so the test drives the wrong path.

I'll shorten the first show to 3 frames, which is enough to lay out the view and check its content. Then I tap the grid near its middle (150, 150) to raise the button and show 15 frames so it settles before the drag. I use a tap, not a longer press, because a plain touch is what a user does. The assertions after the drag still need to pin down that the bearing turns from 90 and is saved.